Photo uploads on the import car detail screen misbehave after a retry. A photo whose upload failed once still counts as failed after a later successful retry. After an upload fails and everything has finished, a pending submit request lingers. Also, the photo's file path is recorded before the image file is written. Retries should clear the failure, and a failed upload should leave the screen ready for a fresh submit.

When a captured bitmap comes back, the code bumps newPhotoCount if image.remark is empty and then sets image.remark to the file path, all before calling BitmapUtils.saveBitmap. So remark points at a file that does not exist yet. I will move the save ahead of both, so the file is on disk before remark refers to it and before uploadPicture reads it. I will reword the comment to match. The save is still synchronous and still followed by notifyDataChanged and uploadPicture.

In the success handler, the params are added to uploadedFiles, but a matching earlier entry in failedUploads is never removed. A photo that failed and then succeeded on retry probably still counts as failed, which likely affects allUploadsFinished and the submit check. I will remove the first failedUploads entry whose taskId equals uploadParams.taskId, compared with TextUtils.equals so null ids don't throw, and stop after one match.

In the failure path, when allUploadsFinished holds I dismiss loadingDialog but leave submitRequested true. A later unrelated completion could then trigger a submit the user didn't re-request, so I will reset it there.

Tests should cover a fail-then-succeed retry for the same taskId ending with an empty failedUploads list. They should also check that submitRequested is false after the final upload fails.